The referral code presenter calls RxJava through short opaque names such as `c.a(...)`, `i`, `rx.k.c.a.b()` and an overridden `c()`. You cannot tell what these calls do without digging elsewhere, so the presenter is hard to read, review and maintain. It should use the library's ordinary, readable API and behave exactly as before. That includes delivering the activate and generate responses on the Android main thread.

Right now `onActivateReferralCodeApiResponse` and `onGenerateRefCodeApiResponse` each wrap the incoming response in a one-item stream with `c.a(...)`. They switch delivery to what is probably the Android main-thread scheduler via `rx.k.c.a.b()`, then subscribe an anonymous `i<...>` whose `c()` override is the completion callback. Nothing is wrong with the behaviour; the problem is that the names are unreadable. The same single-letter style shows up in the other presenters being converted alongside this one. I'll use the standard names: `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscriber`, and `onCompleted`. The imports change to `rx.Observable` and `rx.Subscriber` to match.

I'm keeping the structure exactly as it is. Neither handler sets a `subscribeOn` here, and I won't add one, even though some sibling presenters do. Adding it would change which thread the stream is subscribed on, and that goes beyond a rename. The handler bodies below the completion callback should stay as they are, but I still need to check that their overrides now match the real `Subscriber` signatures, or the file won't compile. A test should confirm that each handler still invokes the view on the main thread, and that completion does nothing.